The loop that re-solves every model when results are displayed sets the active model through an assignment hidden inside the array index of the switch, and its body has no braces. This is easy to misread or break when editing. It should read plainly and behave exactly as it does now.

Right now the loop runs i from 0 up to and including Control.numberOfModels. Its whole body is one switch whose selector both writes Control.numberOfModel and indexes Control.States with it. By AnalysisType, types 1, 3, 4 and 5 call the matching solver, and afterwards Control.numberOfModel goes back to the saved active value. The code works, but the side effect sits inside an index expression. Because there are no braces, anyone who adds a statement before the switch would quietly move it out of the loop.

I'll wrap the body in braces, set Control.numberOfModel = i as its own statement, and then switch on Control.States[i]. I'll keep the inclusive bound, the solver calls and the restore of active after the loop as they are, since only readability is at issue. A test should check that each model's solver runs with Control.numberOfModel equal to its index, and that the original active model is restored afterwards.